The Gadgetbridge FIT import has fallen out of step with the shared sync code: it uses old field names for each imported activity and for the scan summary, and reads FIT bytes its own way. It should use the shared vocabulary and FIT checks, so it builds and reports scans consistently.

Right now the scan reads up to 32 pending documents (refusing anything over the 32 MB cap), calls readFitBytes(it) as a plain function, and builds a CompletedActivity with key, contentId and bytes. A failing file still yields an entry with an empty contentId, null bytes and an error message. The scan returns ActivityScan(partial = pending.size > 32, unreadable = unreadable). The shared types now call these sourceId, remaining and failures. The FIT header check and fitContentId live in one data-layer file, with readFitBytes as an InputStream extension. Calling it.readFitBytes() there keeps one definition of the ".FIT"-at-offset-8 check. If a private copy still lives in this class, it has to go. That needs a look.

Behaviour must not change. A null from readFitBytes still ends in "Unreadable FIT file", and the counting and the 32 threshold stay exactly as they are. A test should pin down four things. With 40 pending files, remaining is true. A non-FIT stream produces an entry with sourceId set and the error text. failures counts those entries. Equal bytes give equal contentIds.